The task status update request calls single-letter methods like `d` and `a` on the OkHttp form and request builders and on Gson. These are not part of those libraries' public APIs, so the class probably does not build. The status update should send the task's new status and group id as a PATCH form body and parse the task response through Gson's standard API.

Today `TaskStatusRequest` builds its request with `.d(...)` and fills its `FormBody.Builder` with `.a(...)`. `parseTaskResponse` calls `getGson().a(json, responseType)`. None of these names are readable, and I don't think they resolve against the OkHttp and Gson versions the project links. The whole request family has the same problem. Create-room and Twilio-token use `.a` for the body, and the JSON task updates use `.d`. So I'm fixing them together rather than wrapping each in a helper.

Reading the siblings, the body-carrying `.a` belongs to creation calls and maps to POST. `.d` belongs to updates of an existing task and maps to PATCH. This request updates a task's status, so it gets `patch`. The form fields become `add`, and parsing becomes `fromJson`. The URL, the "update_status" tag, the default headers, `String.valueOf(status)` and `extractUsername(groupId)` all stay as they are. A test should check three things: the built request's method is PATCH, the form body holds exactly `status` and `group_id`, and a sample JSON payload deserializes into a `TaskuluResponse<TaskuluTask>`.